Every time the creation screen is resumed, another Facebook banner is added below the existing ones, so they pile up in the banner area. The AdMob banner no longer stacks. The Facebook banner should behave the same way, so each resume leaves exactly one banner of each network.

Right now onResume in CreationActivity clears lastContainer and destroys adMobBanner before calling loadAds. That handles AdMob only. loadAds probably also builds a Facebook banner and adds it to bannerContainer, and nothing clears that container or destroys fbBanner. Each pause and resume cycle therefore leaves one more Facebook view in bannerContainer, and the old one is never destroyed. The fix follows the AdMob pattern already in place: clear bannerContainer alongside lastContainer, destroy fbBanner if it is non-null, null the field, and then call loadAds.

The null check matters on the first resume, since loadAds has not run yet and fbBanner has not been created. The same stacking bug is in HomeActivity, both crop activities, MoreAppsActivity and PrivacyActivity, so each gets the equivalent change, and the comments need updating to mention both networks. A test should take each screen through setup, pause and resume, then assert that R.id.last and R.id.banner_container each hold exactly one child.